When an admin logs in with "remember me" unchecked, the password is still written to the saved login preferences, and it should not be. The credit loading screen also needs to keep working for that session. When the dealer list comes back empty, pressing load should show an error instead of sending a request with no dealer.

Today KrediYukle reads the admin password from the "loginPrefs_admin" preferences and falls back to an empty string. Once the login screen stops storing the password for sessions that are not remembered, this screen would send an empty password to the server. So I am making its fallback the password held in memory for the current session by Yonetim. Remembered logins still read the stored value first. AdminRaporlar and AdminRaporListe read the password the same way, so they need the same fallback.

The second problem is `bayi_id`. It stays empty when the dealer list is empty. The load click handler goes ahead anyway, so I want it to show the generic "İşlem Sırasında Bir Hata Meydana Geldi" toast and return before any request is built. In the request method I also set `error` to that generic message before the try. That way a failed call probably shows something sensible rather than whatever text was left over.

Tests should cover three things:
- After logging in with "remember me" off, the stored password is null.
- Loading credit still works in that state.
- With an empty dealer list, pressing load shows the toast and leaves the admin's credit at 50000.